The wallpaper tab's test stops at checking which category tabs appear. It never checks that tapping a wallpaper in the first category opens the detail screen with the right item. The open screen's title should show that wallpaper's category. Without a test, a broken click-through or a wrong title could go unnoticed.

The test already starts the main screen, finds the wallpaper tab, and checks that five category labels appear: 浪漫, 护眼, 风景, 插画 and 小清新. It then counts server requests and restarts the main screen to check caching. Nothing covers what happens when a wallpaper row is tapped. The click path has two steps. First, the row's data goes into the Intent as the "data" extra. Second, WallpaperShowActivity turns that into its toolbar title. A fault in either step would be missed.

I'll take the first child fragment of the tab's child fragment manager as the first page. I'll click row 0 of its listRecycle and capture the next started Intent. I'll assert that the serialized WallpaperEntity's getClasses matches the first row's classes. Then I'll open WallpaperShowActivity with that Intent and check that toolbar_title shows the same string. I'm taking the expected value from the row data, not hard-coding a category, so the test still holds if the order changes. I'm placing this before the request count is read, so the later cache check is unaffected. The helpers row, rows, next and open probably already exist in the test, but I still need to confirm their signatures.